The shared base classes and common helpers are being reorganised. BaseViewModel is moving out of the activityViewModel package into a dedicated base package, and PatternUtil is moving into the shared com.nordaria.utils library. The view models that use them need to keep compiling against the new locations.

This view model sits in com.nordaria.taiyibao.viewModel.activityViewModel. It extends BaseViewModel without importing it, because the two currently share a package. It also imports PatternUtil from com.nordaria.taiyibao.util. Once BaseViewModel lives in com.nordaria.taiyibao.base, the same-package lookup no longer works, so the class needs an explicit import. The PatternUtil import has to point at com.nordaria.utils, where ToastUtil and StringUtil already live. SpUtil and the other imports from com.nordaria.taiyibao.util stay where they are.

I'm keeping the edit to imports only rather than re-homing the view models themselves, so this file's behaviour stays as it is. The sibling view models need the same two import changes, and the activities that import BaseViewModel need updating too. Some siblings also switch from BackClickListener to BackPressClickListener and from comm.App to App. I still need to check whether this file uses either of those. There is nothing to test at runtime; a clean build of the module is the check.